On the ruler measuring screen, a second finger does not work. When two fingers each hold a mark, only one mark follows its finger. The second mark's movement is checked against the wrong mark, so the usual limits on how close the marks may come are misapplied. If the system or a parent view takes the gesture away, the marks stay held as if fingers were still down. Under some conditions a move event can even hang the screen.

Each finger should move only the mark it holds. An interrupted gesture should release both marks. A finger that already holds a mark should not pick up a second one.

In the `ACTION_MOVE` branch of the touch handler, the loop always reads pointer 0 through `event.getPointerId(0)` and `event.getY(0)`, then breaks after one pass, so only the first finger is ever looked at. It also never lowers `pointerCount`. If pointer 0 is `activeTouch` and `activeTouch.mark` is null, the `continue` jumps back to the same unchanged condition and the loop never ends. In the `secondTouch` branch, `diffY` is measured from `activeTouch.mark.y` instead of the second mark's own position. So the second finger's mark is judged against the other mark's position, and it would not move anyway because its pointer is never reached. There is also no `ACTION_CANCEL` case, so an interrupted gesture leaves `activeTouch` and `secondTouch` holding marks.

I will loop over every pointer by decrementing `pointerCount` in the loop condition. That makes `continue` safe, and it lets me drop the `break`. Each pointer's id and y are read at its own index and matched against `activeTouch` or `secondTouch`, and the second branch computes `diffY` from `secondTouch.mark`. Positions outside `statusBarHeight`..`height` are still skipped as before. For `ACTION_CANCEL` I release both touches and invalidate. I need to check that `releasePointer` clears the mark's `selected` flag and the pointer id the same way `endTouch` does. In the start-touch path, when the new pointer id equals `activeTouch.pointerId`, I return early, so one finger cannot also become the second touch.

A test should cover several things. A two-pointer move should move both marks independently. A move where the active touch holds no mark should return rather than hang. A cancel should leave neither mark selected. The min-distance rule should apply to the second mark using its own delta.